The push notification test only checks that tapping the video notification builds an intent aimed at the video activity with the right message ID and media duration. Nobody checks that the screen actually opens, gets a player, stays open, and reports the message as viewed. The test should cover that path end to end.

Right now PushNotificationTest pulls the content intent out of the posted video notification. It asserts that the component is VideoViewOldExoActivity, that the messageID extra is "m-video", and that the jsonObj extra carries a mediaDur of 5. That proves the routing, but not that the activity can consume that intent. A broken player setup, or an early finish() on a bad payload, would still pass.

I want to launch the activity from that same intent with Robolectric.buildActivity and setup(), so the real extras flow into onCreate/onStart/onResume. Then I assert that its player is non-null and that isFinishing is false. The viewed event is probably reported asynchronously, so I wait for "MessageViewed" in eventNames("m-video") through PushTestSupport.await rather than asserting right away. This needs the player field to be readable from the test, which I still need to confirm. The carousel checks that follow stay as they are.